Converting between core images and Android BitmapDrawable is written inconsistently across the SDK. Some places call a getter-style extension on the core image, others pass the image to a free-standing getBitmapDrawable function, and getCoreImage is used the other way. Callers like Symbol should read the conversion as a plain property, uniformly, so the internal conversion code is easier to read and maintain.

Right now Symbol's two async image paths finish their tasks with `task.await { element -> getBitmapDrawable(element.valueAsImage) }`, which calls a function and passes it the image. PopupAttachment, TileCache and KmlNode call `getBitmapDrawable()` as an extension on the core image instead, and GeometryEditorReticle uses the same free-function form that Symbol uses. The picture fill and marker classes use `getCoreImage()` to go the other way. I'm replacing these with extension properties, `bitmapDrawable` in coreextensions and `coreImage` in platformextensions. Properties suit a conversion with no arguments, and Kotlin style prefers them over get-prefixed functions. Keeping both the old and new names would only carry on the inconsistency, so every call site moves over together.

In Symbol the change is only the import and the two await lambdas. The cancellation rethrow and Result handling are untouched. Nullable call sites keep their `?.` chaining. Any call site I haven't reached yet will fail to compile, so the build lists what is left. Existing tests should show that the image-creation calls still return the same drawables.